The fragment switcher behind the tab layout cannot be used with the app's androidx fragment library. Its manager and transaction types have unclear names that do not match the public API, so an activity cannot pass in its support fragment manager. I want the main screen's Home, Message and Mine tabs to switch fragments through this helper, with unchanged show/hide behaviour.

Right now the class holds a manager of type g_2 and builds transactions of type l. It calls a() to begin a transaction, b to add a fragment to the container, n to hide, s to show and g to commit. The names are unclear and do not line up with the public FragmentManager and FragmentTransaction API, so getSupportFragmentManager() cannot be passed to the constructor. I am mapping each call by how it is used to beginTransaction, add, hide, show and commit, and typing the field and constructor parameter as FragmentManager. I keep the behaviour as it is. The private a() still commits one transaction per fragment in list order, adding each fragment and then hiding it, and then calls b(0). b(position) still commits one transaction per fragment, showing only the one at position. I could fold these into a single transaction, but the comment documents one per fragment, so I leave that alone. I also keep the asynchronous commit.

For edge cases, an empty list commits nothing, and a position outside the list hides every fragment. The capture activity makes the same kind of calls on getSupportFragmentManager() and needs a() and g() mapped the same way, with p mapped to replace. The main home activity then builds this helper with three fragments and calls b from tab selection and onNewIntent. A test should check that after setup only the first fragment is visible, that b(i) leaves exactly fragment i shown, and that an out-of-range index hides them all.